The address-edit screen's binding class no longer fits the data binding library or the view model it binds to. It overrides a change callback under a name and signature the base class doesn't use, so view-model change events may never reach it. It reads the SDK level from a static that isn't part of the current API. It imports watcher classes from where they no longer live and calls a listener method that doesn't exist. A layout that sets the view model through the generic variable route is ignored. The screen should build, show the person's first and last name in its inputs, and react to view-model changes and the submit tap.

Today the binding routes field changes through an override named `a(int localFieldId, int fieldId)`. It is unclear what that name was ever meant to match. The library's `ViewDataBinding` dispatches changes through `onFieldChange(int, Object, int)`, so this override probably never runs. The registrations made in `setViewModel` and for the toolbar would then never mark the binding dirty. The API-21 letter-spacing check reads `ViewDataBinding.SDK_INT`, and the library exposes that value through `getBuildSdkInt()`. The imports point at `ZipWatcher`, `CityWatcher` and `AddressLineWatcher` as nested classes of `CompleteAccountViewModel`. They now live as top-level classes in the viewmodel package. The submit click calls `listener.onContinueClicked()`, but the listener interface offers `onComplete()`. The class also lacks a `setVariable` override, so anything that binds through a variable ID gets `false` back and the view model is never set.

I'm fixing this by matching the library's own contract rather than adding adapter shims. I'll rename the change callback to `onFieldChange` with the extra `Object` parameter and leave the switch body alone. I'll switch the SDK read to `getBuildSdkInt()`, point the imports at the top-level watcher classes, and call `onComplete()`. I'm also adding `setVariable`, which casts to `CompleteAccountViewModel`, calls `setViewModel`, and returns true for variable ID 69. Every other ID returns false. The sibling bindings (customize-box, shipping banner, shipping card, giftcard customize) need the same ID and the same callback changes. I'll keep them consistent, and the generated BR constants still need a look to confirm 69 is the `viewModel` ID.

The text bindings currently fill the subtitle from `data.city` and the first input from `data.addressLine`. This screen shows the person's name, so they should read `data.lastName` and `data.firstName`. The null-view-model path stays as it is, guarded by the same `0x6` flag check, with texts and listeners left null. As before, the watchers are rebuilt on each rebind and the click listener is reused and repointed. The click handler still checks `listener != null` before calling it.

A test should pin down a few things. `setVariable(69, vm)` returns true and binds the view model. Any other ID returns false. A property change on the view model now reaches `onFieldChange` and triggers a rebind. After binding, the subtitle shows the last name and the first input shows the first name. Tapping submit invokes `onComplete()` exactly once when a listener is set, and does nothing when it is null.